The stream-rewinding handler and its related classes expose cryptic single-letter methods such as `e()` and `b()`, and they implement unclear local interfaces instead of the library's real rewinder, header-reader and cache-key contracts. They should use the proper Glide types and readable method names, and the tests should call those names, so the code stays understandable and interoperable.

Today `DelegatingHandler` implements `g0.g_2`, `p0.j_2` and `f0.f_2`. In its stream mode (kind 2) it wraps the input in `c0_2`, which is marked at 5242880 bytes. `e()` resets that stream and returns it, `b()` releases it, and end of stream in `m()` and the bulk read throws `p0.i_2`. These are probably just renamed copies of Glide's `DataRewinder`, `DefaultImageHeaderParser.Reader` and `Option.CacheKeyUpdater`. So I'll implement those directly, rename `e()` to `rewindAndGet()` and `b()` to `cleanup()`, and throw `DefaultImageHeaderParser.Reader.EndOfFileException` instead. `ObjectHolder` also imports `rewind.DataRewinder` and needs the same treatment: switch the import and rename `rewind()` and `reset()`.

Other callers of the old names probably exist and still need a look. The test in `TaskRunnablesTest` reads one byte from a two-byte stream and then calls the rewind method again. It must keep asserting that the first byte, 7, comes back. That pins down that the rename keeps the reset-to-mark behaviour. The same test already covers `m()` returning 255 and `skip(5)` returning 0 at the end of the stream, and those must still pass.